The text multiple-choice question screen still uses the old quiz navigator type from the `quiznavigation` package. The quiz activity now exposes its navigation as a question navigator in `quiz.navigation`. The text question presenter and its fragment need to accept and store that navigator so the screen compiles and can move between questions again.

Right now TextQuestionPresenter imports QuizNavigator from quiznavigation. It takes that type as a constructor parameter and keeps it in the public `router` field. The fragment that builds the presenter gets this object from `((QuizActivity) activity).getNavigator()`. The activity side is moving to a QuestionNavigator in quiz.navigation, which the fragment reaches through `getPresenter()`. So the presenter's field type and parameter type have to follow. The simplest route is to swap the import and the two type references. I keep the parameter name `quizNavigator` and the field name `router` so the rest of the presenter stays untouched. I don't want an adapter wrapping the old interface, because it would keep a dead type alive.

In the fragment, the early return when the navigator is null still applies. I'll change its local to the new type and point it at `getPresenter()`. Other callers of the presenter constructor and any uses of `router` probably need a look, to confirm the methods they call exist on QuestionNavigator. A test should build the presenter with a QuestionNavigator and check that `router` holds that same instance.